The two-factor dependency factory still takes the app-wide settings manager as its second dependency, although two-factor only needs something that can provide its own screens. This ties the feature to the whole settings module and no longer matches what the two-factor component factory expects. The factory should accept and pass on the dedicated two-factor screen provider instead, keeping every other dependency and the argument order unchanged. Callers and generated wiring then only need to supply that narrower dependency, and two-factor stops depending on settings.

Right now `TwoFactorDependenciesFactory` imports `settings.SettingsManager` and uses it as the type of the `settingsProvider` field, in the constructor and in `create(...)`. `newTwoFactorDependencies(...)` then passes a `SettingsManager` as the second argument to `new TwoFactorComponentFactory(...)`. The comment above `create` says it only stores providers and calls none of them until `get()`. So the swap is purely a matter of types and has no effect on when anything is resolved.

The need is to cut the two-factor feature's dependency on the settings module. I mean to swap the type to `twofactorscreens.TwoFactorScreenProvider` everywhere the factory mentions it: the import, the field, the constructor parameter, the `create` parameter, and the `newTwoFactorDependencies` parameter, which I rename to `twoFactorScreenProvider`. I still need to confirm that `TwoFactorComponentFactory`'s constructor takes a `TwoFactorScreenProvider` in second position. If it doesn't, the call won't compile. The comment near `newTwoFactorDependencies` says these signatures must be kept in step with each other, so the position of the new parameter matters as much as its type.

I am keeping the field and parameter name `settingsProvider` for now. Renaming it would touch every caller that uses named wiring, and it would also touch the `get()` body, which I still need to check. It is probably a follow-up, although the name is now a bit misleading. I also need to check that whatever builds this factory binds a `TwoFactorScreenProvider`. If the graph still offers only `SettingsManager`, wiring fails at build time rather than at runtime, which is at least easy to spot. I should also make sure that nothing else in this class still refers to `SettingsManager`, because dropping the import would break it.

A test should build the factory through `create(...)` with a stub `TwoFactorScreenProvider` and call `get()`. It should check that the resulting component factory was handed that exact instance. It should also check that no provider is invoked before `get()`, which pins down the lazy behaviour the comment promises.